On the device regular-check creation screen, the loading dialog can stay up indefinitely. This happens when the first request succeeds but does not go on to the detail request, and when that request fails with a network error. Separately, picking only one of the start or end times can fail or give a meaningless occupied-minutes value. The dialog should always close, and the minutes should be filled in only once both times exist.

In the first request, the success listener calls getTemplateData(mparam, loading) only when its condition holds. By design, that detail request is what dismisses the shared loading dialog. When the condition fails, nothing closes the dialog. The Response.ErrorListener also only shows ToastUtils.showNetErrorToast() and leaves the dialog up. I'll call PromptManager.dismissDialog(loading) in a new else branch and in the error listener. I won't dismiss unconditionally at the end of the listener, because that would close the dialog the detail request still depends on.

The wheel picker confirm callback runs after any of the four pickers, including the plan date pickers. It always computes takeup_times as end_time minus start_time from saveDataHeaderData, divided by 60. If the user has set only one time, getLong probably returns null. Subtracting a null platform Long in Kotlin would probably throw. I'll read both values into locals and null-check them. Only when both are present do I update tv_takeup_times and put takeup_times. Otherwise I leave any typed value alone. mWheelTimeHelper!!.disSelectDialog() must still run on every path. A negative result when end is before start stays as it is today, and I'm not changing it here. Tests should check that the dialog closes on the non-continuing success path and on a network error. They should also check that confirming one time leaves takeup_times unchanged, and that setting both times gives (end − start)/60.